Several names in the notification service describe the wrong thing, and that makes the code easy to misread. The field that saves the volume before a priority notification holds the notification stream's volume, yet it is named for the ringer. The method that sets the three vibrate flags is named as if it were a getter that returns something. The parameter in showNotification that carries a message type, and is passed on as the "messageType" extra, is named as an id. Please rename these so each name matches what it holds or does. Behaviour must not change.

Right now NotificationService keeps mSavedRingerMode and mSavedRingerVolume. When a priority notification comes in, the code reads the volume of AudioManager.STREAM_NOTIFICATION, saves it in mSavedRingerVolume, and raises it to the never-silent level if it is lower. When the last priority notification stops, it writes that saved value back to STREAM_NOTIFICATION and restores the ringer mode. So the field never touches the ringer stream. Calling it a ringer volume invites someone to restore it onto STREAM_RING. I'm renaming it mSavedNotificationVolume and leaving mSavedRingerMode alone, because that one really is the ringer mode.

getVibrate(Context) returns void. It reads prefs and the ringer mode and sets mMayVibrate, mShouldVibrate and mMustVibrate as side effects. The comment where it's called even says it "gets" them. A name like updateVibrateFlags matches what it actually does, and I'll change the call-site comment to "sets" as well. It's public, so I still need to search the project for other callers. The only call I know of is in showNotification, and any other call will fail to compile until it's updated, which makes missed ones easy to find.

In showNotification, the parameter messageId is only used in launchIntent.putExtra("messageType", ...). The value is a message type, so I'm renaming the parameter to messageType. The extra key stays "messageType", so whatever handles LAUNCH_MESSAGING reads the same extra as before. The parameter's position and type don't change, so callers need no edits.

I considered adding a getter that returns a flags object for the vibrate logic instead of renaming, but that is a real refactor and this job is only naming. Related cleanups in Prefs and MediaWatchdogService follow the same idea: they fix parameter and method names so each matches what it holds or does. All of this is renaming with no change in logic, so there's nothing new to test. The existing behaviour I want to protect is that the notification volume is raised and later put back to the saved value on STREAM_NOTIFICATION, and that the launch intent still carries the "messageType" extra. A successful build, plus a manual pass with one priority notification, would confirm that the volume round trip still works.